The item list screen for this store holds its data in fields with meaningless names: str, str1, str2, str3, bit, lc and cA. Because of these names, it is hard to tell which array is the title, which is the description, which is the price and which is the reference. Readers also have to trace column indexes to learn which array feeds the list adapter. Please rename these fields, and the matching adapter fields and parameters, so they say what each one holds. The screen's behaviour must stay exactly the same.

When the activity loads, it opens the database and calls getAllItems1. It sizes five arrays from the cursor count and fills them row by row at the same index. Column 0 is a blob that it decodes into a Bitmap with an inSampleSize of 4. Columns 1 to 4 are strings that go into str, str1, str2 and str3. Later, count3 sets lc, and when lc is 0 the "no item" text is shown. Otherwise the ListView gets an ImageTextAdapter built from bit, str and str2. Inside the adapter, the names repeat: a field called str holds the objects array, and the constructor takes parameters named bit and str2.

The code is not wrong, but it is hard to read. The comments already have to explain that bit, str and str2 must stay the same length. A reader also has to map getString(1) to the title that getView puts in miTitle, and getString(3) to the string the adapter stores as mStrings. I will name the fields after what they hold: titles, descriptions, prices and refs for the four string arrays, bitmaps for the images, itemCount for the count, and itemCursor for the cursor. The names descriptions, prices and refs are my reading of columns 2, 3 and 4. I should check them against the query behind getAllItems1 before I commit to them. The column-1 array clearly ends up in miTitle, so titles fits that one.

I could also turn the parallel arrays into a single list of item objects. The comments even point that way, since they call out the same-length rule. But that would change the adapter's constructor and how it passes objects to the super call. This task only asks for clarity, so I will rename and keep the structure. In the adapter I will rename the field and the constructor parameters to match the outer names. I will leave mIcons and mStrings alone, because they are already fairly readable and renaming them would widen the change.

Comments that mention the old names have to change together with the code. These are the note that the adapter takes its row count from bit, the getCount note about indexing str, and the note that lc keeps its earlier value when the count query throws. If I miss one, it will describe identifiers that no longer exist. The inner adapter field titles will shadow nothing problematic. ImageTextAdapter is an inner class, so its own titles field wins inside getView, which is what I want, and this.titles in the constructor is unambiguous.

Behaviour must not change at the edges. If getAllItems1 throws, the exception is still swallowed, and the arrays keep whatever values they had before. If a blob fails to decode, decodeByteArray still returns null and that row still shows no image. The itemCount check still compares with 0 in the same way. No types, indexes or call order change. The fields are not private, so something else in the project might read them. They are probably only used inside this activity, but I will search the project for any reference to str, bit or lc on this class before I rename them.

A test should check that rendering is unchanged. With a seeded database, each row should show the column-1 value in miTitle. The row count should equal the number of cursor rows. The "no item" text should appear when count3 returns 0. A build that compiles cleanly will also catch any reference I missed.